In UserInfo, the private helper that createUserData uses to turn null string fields into empty strings has a vague name, `str`. It reads like a generic conversion rather than "replace null with empty". A maintainer wants the helper to have a name that says what it does, so the serialization code reads clearly. The JSON output must stay exactly the same.

Right now createUserData builds a LinkedHashMap and wraps each string field (userId, token, mobile, avatar, nickname, the WeChat and QQ open/union ids) in `str(...)`. That helper returns "" when the value is null and the value itself otherwise. The behaviour is fine, but `str` says nothing about the null handling. Someone reading the map-building code could take it for a toString or a formatting step. I'll rename it to `nullToEmpty`, a common, self-describing name for this idiom. I'll keep the body unchanged and not reach for a library helper, so I add no dependency and leave the logic alone. The boolean and status fields (is_visitor, real_name_auth_status, login_type) don't go through the helper and stay as they are.

The method is private, so callers outside this class can't break. I still need to check for any other uses of `str` in this file and rename them too. Key order and values in the JSON don't change. A test should confirm that null fields serialize as "" and non-null fields pass through unchanged, and that a null info gives "{}".